On a user's personal dynamics page, posts that contain emoji show the raw emoji markup instead of the emoji images. This happens in the default view and after switching to the list layout. The circle card list and post details already render emoji. The dynamics page should render them the same way, so a user's own posts look consistent everywhere.

The forum test already posts a message with one emoji. It then checks that the circle card list adapter (cardlist_msg) and the post details (post_details_message) each render exactly one emoji. PersonalDynamicActivity shows the same posts in its mine_list, but its text views probably set the message text directly without going through the emoji parsing the other screens use. Its item description (personal_dynamic_descript) and the list-mode text (cardlist_icon_text) therefore likely show the markup. The fix belongs in the adapter code that fills those views, and it should reuse the existing emoji parsing rather than add a second parser, so all screens behave the same.

The page has two layouts, toggled by the "列表" control, and each uses a different view id. Both paths need the fix. The list loads asynchronously, so the test waits until count(mine) is above zero. It then checks the first item in the default mode, taps "列表", rebuilds the item view, and checks it again. Each check expects exactly one emoji, which pins both layouts.